The login submit button still imports GameState from the old com.cymetec.client.ui package. It also reaches the connection and account objects on the game, which no longer match the consolidated structure. Other screens already moved to com.d.a.ui.GameState. The login flow needs to compile and work against the current game object.

When the fields are visible and filled, LoginSubmitButton copies the username and password into GameState, hides the menu panel, and calls context.game.connection.login with the credentials, a zero byte and an empty string. It then stores the name and password through context.game.account. LoginScreen, LoadingScreen and GameMessageHandler now import com.d.a.ui.GameState, so this class has to use the same GameState. GameTable no longer passes game.connection either; it passes game.platformServices. LoginScreen now pre-fills the fields from soundPlayer.getUsername and getPassword.

So I point the import at com.d.a.ui.GameState. I send the login call through platformServices.onRoomUpdate with the same arguments, and save the credentials through soundPlayer.setUsername and setPassword, so the saved values come back on the next LoginScreen. The name onRoomUpdate is unclear for a login call, so I'll check that it really sends the login packet. A test should confirm that a filled submit sends the credentials once and that they are restored on the next visit.